The skill-selection screens size their category grid and name cells through a dp-to-pixel helper whose name differs from place to place. One place uses `dp2px` and others use `dpToPx`. These adapters should use the same single helper as the rest of the app, so the project builds consistently and the layouts keep their current sizes.

In `SkillGroupAdapter` the grid height is the category count divided by three, times 50 dp. One branch adds an extra row. The name column width is the screen width from `ScreenUtils.getScreenSize` minus 60 dp, divided by three. Both go through `AppContext.dpToPx`. Sibling code is inconsistent: `SelectSkillActivity` calls `AppContext.dp2px`, while `SkillItemAdapter`, `AppointMasterAdapter`, `SkillAdapter` and `InstallOrderListFragment` call `dpToPx`. The app is moving to one conversion method, `AppContext.dp`, so the old names probably won't stay available. I only need to swap the call at these three sites.

I'm keeping the arithmetic and integer division exactly as they are. A case with no categories still gives height 0. The width example stays (1080 − 180) / 3 = 300 px at density 3. This only works if `dp` returns the same rounded pixel value as `dpToPx` did, which I still need to check in `AppContext`. A test should pin down that 7 categories give 150 dp worth of pixels and that the name width is unchanged.